In isCheckPermissionAndCamera, the two permission-check results have names that suggest both are camera permissions, although the second is the storage write permission. The names should say which permission each result holds, so nobody misreads the condition while working on the denial and rationale handling below it.

Right now isCheckPermissionAndCamera stores the results of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA and for WRITE_EXTERNAL_STORAGE in cameraPermission1 and cameraPermission2. The second name is misleading. The following comment about isRequestCamera and the snackbar treats a camera denial specially, so anyone reading that branch has to know which variable holds the camera result. With names differing only by a trailing number, it is easy to test the wrong one.

I will rename them to cameraPermission and storagePermission and leave the condition as it is: the branch still runs when either one is not PERMISSION_GRANTED. This is only a rename, with no behaviour change. I will check that nothing further down in the method still uses the old names, since the code after this block probably reads them. No new test is needed beyond keeping the existing grant and deny behaviour the same.